The AstroPlayer interface exposes its clear and reset operations under the odd names clear2 and reset2. Because of this, AstroExoPlayer needs an extra forwarding override, and the API reads poorly. The methods should be called clear and reset, with every implementation and wrapper updated so the player contract stays consistent.

Today AstroPlayer declares clear2 with an empty default body and reset2 as abstract. The KDoc lists reset2 among the members that must be implemented. Why the suffix exists is unclear. AstroExoPlayer already has its own reset and only bridges to the interface through override fun reset2() = reset(). PlayerController has empty overrides of both. PlayerWrapper, AstroDynamicPlayer and AstroCastPlayer each forward clear2 and reset2 to their basePlayer. Keeping the suffixed names with aliases would leave two names for one operation, so I am renaming the interface members themselves. That includes the doc comment.

Once the interface says fun reset(), AstroExoPlayer's existing reset satisfies it. I drop its forwarder and still need to check that this reset gets the override modifier. clear keeps its empty default. PlayerController's empty bodies and each wrapper's basePlayer.clear()/reset() delegation must be renamed together. Any remaining callers of clear2 or reset2 elsewhere still need a search. A test should confirm that reset and clear on a wrapper reach the base player.